The loading/empty state page has two display glitches. First, when the plain empty state is shown after the empty-state-with-link variant, the second title line from the earlier call stays on screen, so the user sees stale text under the new title. Second, the link variant misbehaves when the link phrase does not occur in the message: it should still show the message, just without any clickable or coloured part. Both should behave predictably whatever was shown before.

The method that shows the plain empty state makes emptyView visible, hides emptyApplyView and sets only tv_blank_title. It looks up tv_blank_title2 but never touches it, and its own comment says the second title keeps whatever text and visibility showEmptyStateWithLink left on it. That is exactly the stale-text bug. I could clear the text as well, but hiding titleText2 with GONE is enough: the link variant probably sets the text again whenever it shows the view, so I only need visibility. I'll rewrite the comment so it describes the new behaviour.

In the link method, start comes from message.indexOf(s). If s is not in message, start is -1, and setSpan with a negative start probably throws, or at least cannot produce a valid span. So I guard both setSpan calls, the clickableSpan one and the later foregroundColorSpan one, with start >= 0. The message still gets set on emptyMessage2, and the movement method still gets configured, just with no span. I'm not checking for an empty s: indexOf of an empty string returns 0, which gives a span over the whole message. That is probably acceptable. Tests should cover showing the plain state after the link state and asserting that tv_blank_title2 is GONE, plus a link call whose phrase is missing from the message, asserting that it does not throw and that the text contains no ClickableSpan or ForegroundColorSpan.